When a user records a video from the centre publish button and taps publish, the video is uploaded, but no dynamic is ever created. The post silently goes nowhere, and the user's dynamics list never shows it. Text and photo dynamics already work. A recorded video should end up as a published dynamic that carries the uploaded video's address alongside the typed text and visibility choice, and the publish screen should close afterwards, just as it does for other posts.

Today HnPublishActivity only calls hnVideoBiz.publishDynamic when mData is null or empty or its first item is not of type "video". When it is a video, the code goes down the upload path instead. In the upload success callback it deletes the local file with HnFileUtils.deleteFile(play_url) and stops there. So the dynamic request is never sent for video posts. On top of that, HnVideoBiz.publishDynamic only knows about content, images and access_type, so it has no way to carry a video address even if it were called.

I want to give publishDynamic a fourth argument, video_url, and put it into the request params only when it is non-empty, the same way images is handled. The existing text/image call passes null. The upload success callback then calls publishDynamic with the typed text, an empty images string, access_type and the uploaded url. I considered folding the video url into the images string, but that would blur two different fields on the server side, so a separate parameter is cleaner. Any other callers of publishDynamic probably exist and need the extra null too, so I still need to check. The server's handling of video_url and how the screen finishes after a successful publish also need a look. Presumably the existing success path already finishes the activity.

The test opens the publish screen for a user and posts an "UPLOAD_VIDEO" EventBusBean with a TXRecordResult pointing at a small temp file. It then taps publish. It should pin down three things: a dynamic appears for that user, its play url resolves to a file the mine API actually stored, and the activity ends up finishing.